The Me page test shows that signing in opens the gallery's cloud album view with a token, but it never checks that an album was actually created. Album creation goes to a real remote endpoint that tests cannot reach. The intent should carry an album id from a sign-in-triggered create, and the test should assert it.

Today Request in the gallery lib has CREATE_ALBUM_URL as a private static final string pointing at the real remote albums endpoint. So under Robolectric the album create after sign-in cannot succeed. The cloud-album intent the test catches probably goes out without an "album_id" extra. The test checks only the action, the package and the token, so the missing create goes unnoticed. The screen launcher has the same gap, and its log of outside intents prints only the intent, not its extras.

I want GalleryCloudService.register() in the test stubs to also serve the create call and return the URL to use. I also want Request.CREATE_ALBUM_URL to become a public, non-final static so tests can point it there. The other option is to intercept HTTP globally, which seems heavier than one assignable field. The field is static and shared, so every test that signs in should set it, and LaunchScreens does the same. The new assertion pins down that the intent's "album_id" extra is non-empty. Logging intent extras in LaunchScreens makes that id visible in manual runs.